The field names in the Message class are confusing. The shared list of CaseMessage objects is called `message`, singular, although it holds many entries. The deprecated list of plain strings is called `messageS`, which differs from it only by a capital letter, and `addS` takes a parameter named `messageSt`. Please give these clearer, distinct names so the two lists are not mixed up. Behaviour and the public methods must stay exactly as they are.

The class keeps two static lists. One holds CaseMessage objects. `add` fills it, but skips any entry whose UUID and `getMessageNotTime()` text match an existing one. `get` walks it backwards, drops entries that are no longer `actual()` or whose device has no group in the config, and returns the live list. The second list is deprecated and holds plain strings, read through `getMessage()` and filled through `addS`. The trouble is purely in the naming. `message` sounds like one item, and `messageS` looks like a typo of it. Inside `get`, the repeated `message.get(i)` reads as if it were working on a single message.

I'll rename the CaseMessage list to `messages` and the string list to `textMessages`, and give `addS` a parameter called `text`, which matches the parameter name in `add`. Both fields are private, so only this class has to change. I am deliberately keeping the public method names `add`, `get`, `getMessage` and `addS`, even though `getMessage` and `addS` are just as unclear. Renaming them would break callers, and those methods are already deprecated. The loop logic, the duplicate check and the removal condition stay character-for-character identical apart from the identifiers. A compile of the project is the main check. Any existing tests of duplicate suppression and of the filtering in `get` should pass unchanged.